The bridge methods that Lua calls into the Android SDK wrapper use meaningless names. Parameters are called arg, arg1 and arg2, and the role object in setGameRoleInfo is called baStatic. A reader cannot tell that pay and setGameRoleInfo take a JSON string, that CompatListener's two strings are an action and its payload info, or that Web opens a URL. I want these parameters and locals to have descriptive names, and I want the doc comments updated to match. This is purely for readability. Behaviour and the method signatures as seen by callers must not change.

The methods take positional strings whose names say nothing. The method pay takes arg, parses it with new JSONObject and reads keys such as cpOrderID, and its doc comment refers to "arg". The method setGameRoleInfo takes arg plus an unused boolean sdktype. It parses arg, then on the isCreate, isEntryTown or isLvUp flag builds a GameRoleBean named baStatic. It fills that bean from the same set of keys, with type "1", "3" or "2", and passes it to setRoleData. The method CompatListener installs a new compat listener and forwards arg1 and arg2 straight to valroVanInvokeMethod. The method Web forwards arg1 to valrovanOpenWeb.

The fix is renaming only. In pay and setGameRoleInfo I rename arg to jsonStr, because both immediately parse it as a JSON object. In all three branches I rename the GameRoleBean local to gameRole. The name baStatic is unclear, and the object is not static; it is a fresh role snapshot. For CompatListener, I rename the two strings to action and pInfo, because they are what valroVanInvokeMethod receives as the method to invoke and its info payload. For Web, the string goes to valrovanOpenWeb, so url is the honest name.

These callers probably reach the methods by reflection or JNI from Lua. What counts there is the method name and the type descriptor, such as (Ljava/lang/String;Z)V, not the parameter names. Renaming parameters therefore cannot break those bridges. For that reason I leave the oddly capitalised method names CompatListener and Web alone, along with the unused sdktype parameter. Renaming a method would break the Lua side, and dropping sdktype would change the signature. Either change needs its own coordinated work and does not belong in a readability pass.

I could also fold the three near-identical role-building blocks into a helper that takes the type code. The repetition invites that. I keep it out of scope, though, because it changes the structure, and the order of the getString calls decides which missing key throws first. Here I want a change that reviews as obviously behaviour-preserving. Every JSON key, every fixed value (sword "0", mount ""), the sdkUserId-to-channel mapping and the type codes stay exactly as they are.

The doc comments have to follow the renames. The pay comment says "arg must be a JSON object", so it becomes jsonStr. The CompatListener comment names arg1 and arg2, so it becomes action and pInfo. The setGameRoleInfo comment already speaks about flags and keys without naming the parameter, so it needs no change. The Chinese branch comments and the English notes about type codes and fixed fields stay. Inside each branch I rename every use of the local, including the final setRoleData argument, so that the old name leaves nothing dangling. The anonymous listener inside CompatListener does not refer to the outer parameters, so renaming them has no effect on it.

There is no new behaviour to test. The useful check is that the class still compiles and that the Lua-facing signatures do not change. A quick smoke run would confirm this. It should call pay, setGameRoleInfo with each of the three flags, CompatListener and Web through the existing bridge, and check that the same SDK calls happen with the same values. A test could also check that a JSON string missing a key still results in a logged JSONException and no SDK call.